The native ad layout loads its ad badge through a helper from an unnamed package that the SDK should not rely on. The badge should load through the standard AndroidX resource lookup, so the layout depends only on supported libraries and shows the badge as before.

Right now NativeAdLayout gets the badge by calling DrawableLoader.getDrawable with the resources, R.drawable.adbadge and a null theme. The call is wrapped in a try/catch that swallows any exception. If loading fails, badgeDrawable stays null and addBadgeIfNeeded adds no badge. What I want to remove is the dependency on the unnamed DrawableLoader class, which has an unclear origin. ResourcesCompat.getDrawable from androidx.core takes the same three arguments, so it drops in directly. It also handles themed drawables across API levels, which is better than adding my own wrapper or calling Resources.getDrawable directly. I'll keep the try/catch and the null fallback as they are.

Other things need checking. androidx.core probably needs to be a declared dependency. Other callers of DrawableLoader may still exist, and if none do, the class can go. A test should check that a rendered native ad layout gets a non-null badge and shows it.